The shared helpers in the package root have vague or inconsistent names, for example fillExtras, printLog, colorOf/contextColor/fragmentColor and dp2px. This makes call sites hard to read and hard to search. Callers, including the news web view client, should use clearer and more descriptive helper names so the codebase reads consistently.

In NewsWebViewClient, a non-null url gets a pair array holding the url and a fixed "城市新闻" title. That array goes onto an Intent for WebActivity through the top-level fillExtras helper, and then the activity starts. The behaviour is fine. The problem is the helper's name. "fill" says nothing about the pairs becoming intent extras, and the same project has several overlapping names for similar helpers, such as three colour getters and a log function called printLog. The cleanest fix is a project-wide rename to names that describe the action. Here that means putExtraPairs, and elsewhere logMessage, getColorCompat and dpToPx. I am not adding aliases, so no two spellings live side by side.

In this file, only the import and the single call change. The arguments, the silent skip for a null url and the true return value all stay as they are. Every other caller has to be updated in the same pass, or the build breaks. That includes WebActivity, MySocreActivity, LifeFragment and probably more. A test should confirm that clicking a link still starts WebActivity with the "url" and "title" extras set.